The station's scheduled-task permission flag reads like a permission object instead of a yes/no flag. Nearby comments already use a boolean-style name for it. The property should get a name that reads clearly as a boolean, so that menu-visibility and parser code reads naturally.

In this fragment the manage-tasks menu item's visibility comes straight from soltaVo.scheduledTaskPermission in two places. One is inside the menu setup block, where the setVisible result drives an early return. The other is the permission refresh near the end, which assigns isVisible from the service's SoltaVo. I am renaming the SoltaVo property itself rather than adding a second, boolean-named getter. An alias would leave two names for one value and let the old one keep spreading. This fragment only needs the two read sites switched. The early-return logic around setVisible keeps its current behaviour, and I am not reworking it here.

The rename has to reach every writer and reader. The writers are the status parsers and cloud functionality classes, which set the flag true only when the response byte equals 1. The readers are the alarm, partition, problem and intrusion fragments. Any other uses in the project still need a search. Tests should pin down two things. First, the tasks item is visible exactly when the flag is true and hidden when it is false. Second, the parsers set it true only for a byte of 1. For that, I also widen a few members, such as the partition adapter and the users fragment's soltaVo and populateUsers, probably so tests can reach them.